The in-game payment flow still contacts the payment service over plain HTTP, both when creating an order and when opening the web pay page. Both should use HTTPS, and the page URL handed to the web view should use HTTPS too.

Right now QianYunHolder hard-codes createOrderUrl and openAliPayUrl with an http scheme. When the game calls ToShell_Pay, the order request goes to that host over HTTP. The web view then starts with the webPay.do URL plus the id and thiz query parameters. The host and paths are correct. Only the scheme has to change. So I switch both constants to https and leave how the query string is built alone, so that id=o1&thiz=s still follows in the same order. Config also exposes a createOrderUrl. It probably needs a look to confirm it agrees with the holder and doesn't point the order call back at HTTP.

In this test, the expected QianYunWebViewActivity URL becomes https. The check that the order request reaches pay.payservice.example with the port stripped stays as it is. The SDK-level test should also show that the order request arrived over TLS, not just at the right host. The stub server has to accept HTTPS for that to work. I still need to confirm the test setup provides it.